The studies upload test is flaky. Its wait condition reads the stored study while the app may be rewriting studies.json. At that moment `loadStudy(3)` finds nothing and the condition throws instead of simply not being met yet. The test should keep polling until the upload arrives and the study shows the sent form id.

Today the wait in the test polls `sent.upload != null && new StudiesService().loadStudy(3).formulars.get(0).id == sent.contentId`. While the app is rewriting studies.json, a read can come back empty. In that case `loadStudy(3)` probably returns null, and dereferencing `.formulars` throws a NullPointerException inside the `Practice.waitFor` lambda. That kills the test, when the wait should just try again on the next poll. The intended semantics are still "not yet", so the fix is to treat a missing study as a false condition.

I'll turn the lambda into a block. It loads the study into a local, then returns true only when the upload is set, the study is non-null and the first formular id matches `sent.contentId`. A short comment will note why the null check is there. The assertions that follow, on `sent` and on "Erika", stay as they are. The same race affects `QrRegistrationTest` when it reads the OVS logbook through `loadOVSLogbook()`, so that wait gets the same null guard. The test should pin down that the study eventually shows the uploaded form.